The SMS jobs tests, like most other Robolectric test classes, can leave screen loads still running in the background after a test ends. These can run on into the next test and bind its storage paths to the previous test's files, making results depend on test order. Each test should end only after its loads finish.

SmsJobsTest starts MainActivity and other screens that load their data through AsyncTasks. It has no teardown, so a load can still be queued when the test returns. The helper's comment says such a load could fix the next test's storage paths to this test's files. ClassesJobsTest already guards against this with an @After method. That method queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch trips within 20 seconds. Copying that body into every class would duplicate it many times.

So I am moving the body into AppTestSupport.finishLoads(). ClassesJobsTest will call the helper. SmsJobsTest and the other job, data-layer and start tests will get an @After finishLoads() that delegates to it. PlanTest and PlanJobsTest already have a clearStore teardown, so I am adding the call there instead of a second @After. Here the change is only the org.junit.After import and a method that declares InterruptedException and calls the helper. To check it, I will run the suite in its normal order and make sure no test picks up another test's data. The assertion will fail a test whose loads never drain.